Several login and home-screen paths misbehave. The phone password is saved in plain form, unlike the verify code beside it. Opening the home screen without login data crashes instead of reusing the current session. A home refresh leaves its worker thread running forever. When the renewal service cannot be reached, the renewal message is sent twice. A failed data download ends silently, or leaves the progress dialog stuck, depending on what broke. Each path should behave sensibly and be covered by the login/jobs tests, so that it does not regress.

Today `LoginActivity` stores `PhonePassword` straight from the edit text and reads it back the same way. `VerifyCode` right next to it goes through `EncryptUtils.encode`/`decode`. I am bringing the phone password in line with that. Saving encodes it and reading decodes it. The `HomeActivity` refresh also sends the phone password, so it has to decode it too. A value saved by an older build is plain text and may not decode. So both readers catch `UnsupportedEncodingException` and `IllegalArgumentException` rather than fail the whole screen. In the test, the first login fills `phonePassword` with "8866". It asserts that the preference holds exactly `EncryptUtils.encode("8866")` and that a relaunched login screen shows "8866" again.

`HomeActivity.onCreate` reads `data.getParams()` and calls `initData(data)` unconditionally. Started without a "DATA" extra, it has nothing to read. The session's params already live in `GlobalValue.params`, so I read the product name from there and call `initData` only when data was passed. The test builds a second `HomeActivity` with no extra and checks that `productNameText` still reads the demo product name.

The refresh worker wraps its final `handler.sendMessage` in the try, and the one in the catch, in `Looper.prepare()`/`Looper.loop()`. The loop never returns, so every refresh leaves a thread parked inside a `HomeActivity$` inner class. The handler belongs to the UI looper, so the worker needs no looper of its own. I drop both calls. To pin this down, the refresh test waits until no live thread has a stack frame whose class name starts with `HomeActivity$`. That is a blunt check, but it catches exactly the leak.

In the renewal path, both catch blocks send `msg` and then fall through to the `handler.sendMessage(msg)` after the try. Sending the same `Message` twice is wrong. The sends inside the catches go. The intent to `PayActivity` is still built afterwards, so an unreachable service should still open the renewal screen, just without agent info. The test points `AccessWS.ADDRESS_PROPERTY` at a port nothing listens on. It opens the dialog, submits, waits for a started activity, and asserts that `AgentInfo` is null.

`UpdateInfoServices` catches only `XmlPullParserException | IOException`. Anything else, such as a local database that will not open, escapes the thread. Then `isDownload` is never reset and `com.minoto.closePRO` is never broadcast, so the progress dialog stays up. Even in the handled case the user gets no word. I widen the catch to `Exception` and post a toast on the main looper with `R.string.download_failed`. I keep the existing reset and broadcast. I use the main looper because the catch runs on the worker.

For tests, I add a small helper that drives the download from the settings hub, grabs the latest dialog and runs the service. One case is a server socket that reads the request and closes without answering. There I expect the dialog closed, `isDownload` back to 0 and the toast "数据下载失败!". The other case deletes the local database file and puts a directory in its place. That should make opening it fail, and the expectation is again a closed dialog and `isDownload` 0. That directory case probably also depends on `LocationDBHelper.isLocationDatabaseExists` now using `context.getDatabasePath`, which still needs a look.